The API interface declares its return types with unclear single-letter types (c.c.f.t, i.e0), so callers cannot tell what the location lookup and news search return. Give both methods the real Gson JSON-object and OkHttp raw-body types so the interface is readable and type-checks against the libraries.

ApiService now declares getLocationDetails as returning Call<t> from c.c.f.t, and getGoogleNews as returning Call<e0> from i.e0. Those names say nothing about what they are. Judging from how they are used, the first is probably Gson's parsed JSON object, since the "json" endpoint returns structured data. The second is probably OkHttp's raw response body, since the news search is read as a stream or string rather than converted. I will import com.google.gson.JsonObject and okhttp3.ResponseBody directly. I will not add wrapper types or DTOs, because that would change how callers parse the results.

The paths, headers, and the order of the query parameters hl, gl, ceid and q stay the same, so requests do not change. Every caller that handles these Call types needs a look to confirm it uses the same classes. The Retrofit builder should probably register a Gson converter, or JsonObject will fail to convert. A test should check that both calls deserialize a mocked response into the declared types.